The ad-revenue reporting function no longer compiles: AdConfigure now exposes its singleton as the `instance` property rather than through `getInstance()`. Its Firebase revenue events and the global value callback must keep working, as they do in the rest of the ad module.

This function sends the same revenue params to Firebase under three event names ("Ad_Impression_Revenue", "a_用户综合价值", "remote_用户综合价值"). It then passes the dollar-converted value to `onGlobalListener?.onValue`. Each step reaches the app context and listener through `AdConfigure.getInstance()`. AdConfigure's singleton is now a property, probably a Kotlin-style companion `instance`, so those calls break. Other callers such as AdLoad, AdShowRecord and AdBroadcast move to `AdConfigure.instance` in the same way, and AdManager follows the same pattern.

The fix is simply to swap the accessor in all four places. The event names, the params and the try/catch stay exactly as they are. The fields `context` and `onGlobalListener` still resolve on the property, so nothing else in this function needs to change. A test should check that one paid impression still logs all three events and calls the global listener once with the dollar amount.